Compose screens tag their elements for UI tests through a shared helper in `com.netflix.mediaclient.util`, but it is called three different ways. Most sites chain it as a modifier extension, one calls it through a `TestTags` object, and another calls it as a plain function with named arguments. The helper's name also does not say what it does to the node. The goal is one clearly named, chainable helper used the same way on every tagged element. Tag strings must stay exactly as they are so existing UI tests keep finding the same elements.

Today each tagged element, such as the welcome-guest screen, its error dialog and its sign-in buttons, gets its tag through `withTestTag`. Call sites disagree on the form. Most chain `.withTestTag(...)` on a `Modifier`. `InviteCountBadge` calls `TestTags.withTestTag(modifier, tag)`. `FindByHandleSection` calls `withTestTag(modifier = ..., testTag = ...)`. That makes the helper awkward to grep for and easy to misuse. The name also hides what the helper probably does beyond setting a plain test tag, most likely exposing the tag as a resource id so tools outside Compose can locate the node. I still need to confirm that in the util definition.

I'll give the helper one extension form whose name states that intent, `testTagWithResourceId`, and move every caller to chained style. I'd rather replace the old name than keep an alias. An alias would keep the ambiguous name and the alternate call shapes alive. For the two odd sites I'll wrap the existing modifier expression in parentheses and chain the new call. That leaves their padding, alignment and weight untouched. The definition, the `TestTags` holder if nothing else uses it, and callers in files I haven't touched yet all need updating, so I'll search the whole project for the old name.

The position in the chain needs care. In the player gate header the tag sits before `focusRequester` and `focusProperties`. In the invite badge it sits before a `semantics(mergeDescendants = false)` block. I'll keep each call at the same position so semantics merging and focus behaviour don't shift. Every tag string and constant, such as `TEST_TAG_WELCOME_GUEST_SIGN_IN`, stays the same. A UI test should check that each tagged node can still be found by its tag and, if the helper does expose resource ids, by resource id as well.